The feed screen pulls its icons and labels from a shared holder of composable content, but every entry in that holder has an opaque numeric name and the holder's own name is awkward to write. Reading the feed screen, you cannot tell which button shows "Edit item" and which shows "Delete item" without jumping to the holder. Give the holder and each of its entries names that say what they show, keeping them shared. Update the feed screen to read naturally, and fix the garbled "one a page" wording in its doc comment.

Right now `FeedScreen` starts by binding the holder object to a local `s`, then passes things like `s.`lambda$1897316038`` and `s.`lambda$918421142`` as button content, menu icons and menu labels. Each entry in the object is an `@Composable` lambda that captures nothing: an `Icon` with a content description, or a `Text`. The object's comment says this is deliberate, since one shared instance of each serves every use. The behaviour is fine. The problem is the names. They are numeric, some contain a minus sign, and they all need backticks because of the `$`. It is unclear what they were ever meant to mean. To know which slot holds the delete icon, I have to look in the other file.

I keep the sharing and change only the names. I could inline each lambda at its call site in `FeedScreen`, because the bodies are one line each. But that drops the single-instance point the holder's comment makes, and it is a bigger change in behaviour than I need. Renaming the object to a plain identifier without backticks, and naming each member after what it shows, fixes the readability and leaves the structure alone.

For the call sites, I import the members directly instead of keeping a renamed alias like `s`. Then `IconButton(..., content = editItemIcon)` reads on its own. The members are `internal`, so importing them inside the same module is fine. I also fix the doc comment on `FeedScreen` to say "one to a page".

There is one trap in the naming. "Bulk add" appears twice with different types. One is a plain `@Composable () -> Unit` used as a `Menu` entry. The other is `@Composable RowScope.() -> Unit` used as `OutlinedButton` content, and "Add an item" is the same kind. `Button` and `OutlinedButton` need the `RowScope` receiver, and the `Menu` entries take the plain form, so swapping them would not compile. The names should carry that difference. I use "MenuLabel" for the plain pair and "ButtonLabel" for the row-scoped pair. That way `bulkAddMenuLabel` and `bulkAddButtonLabel` cannot be confused the way two numbered lambdas could. The icons follow their content descriptions: `editItemIcon`, `deleteItemIcon`, `gridViewIcon`, `addItemsIcon` and `moreOptionsIcon`. I keep the holder's existing comments, including the note on the auto-mirrored list icon and the one on the `RowScope` pair.

Outside this screen, I still need to search the project for any other reference to the old object name or the old member names. A stale reference would simply fail to compile, but I would rather catch it now than rely on that. The composable bodies stay exactly as they are: the same icons, tints, descriptions and texts. So nothing at runtime should differ.

Most of what needs checking is done by the compiler, because the receiver types have to line up at each call site. Beyond that, a UI test on the feed screen should confirm that the wiring did not get swapped during the rename. With no items, it should find "Add an item" and "Bulk add" buttons. With an item and the chrome showing, it should find content descriptions "Grid view", "Add items", "More options", "Edit item" and "Delete item". Tapping "Delete item" should call `deleteItem` and not open the editor. That last check is the one a mixed-up pair of names would break without anyone noticing.